Several screens and helpers, PrimeWebView among them, still build their one-shot subscriptions on the observer base class from the older `app.store4` package. The rest of the app is moving to a shared observer from the design-kit component module. Because of this, the app keeps two base classes that do the same job, and the old package cannot be retired. PrimeWebView and the other callers should use the shared observer instead. Their handling of each result (domain fetch, login, bridge init, user changes) must stay as it is today.

PrimeWebView creates four anonymous observers from `app.store4.DisposableObserver`. Three are in `fetchSafeDomainsAndLogin`, `fetchDomainsAndInitBridge` and `requestUserInfoFromWeb`, all over `DataResult<TaltaTecData>`. The fourth is in `subscribeUserChanges`, over `UserChangeType`. Each one overrides only `onNext`. The `TaltaTecData` ones check `isSuccess()` and non-null data before acting. The need here is consolidation, not a bug fix. Other navigators and activities (StoryNavigator, FeedbackNavigator, PaymentNavigator, the settings and comment screens) need the same swap at the same time, so that `app.store4.DisposableObserver` loses its users.

The plan is to change the import to `com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver`. Then I rename the type in both the declaration and the anonymous class at each site, and leave every `onNext` body untouched. I could write a local adapter or keep a type alias. Either would keep two names alive, and a direct swap is what every other caller is getting. The anonymous classes only override `onNext`. So I still need to check that the shared class has concrete `onError` and `onComplete`. I also need to check that it stays a `Disposable` that works with `subscribe` and `subscribeWith`, so existing disposal calls keep compiling.

One thing needs care. Comments at other call sites say these observers dispose themselves after the first value. If the old class did that, the new one probably has to as well. Otherwise `subscribeUserChanges` could start reacting to every user change, where before it reacted only once. Errors also need to stay swallowed and not crash. A test should pin down three things. A successful `TaltaTecData` result still drives login or bridge init. A failed or null-data result does nothing. How many emissions each observer handles should match the old behaviour.